The calculator screen loses its state, or crashes, when Android recreates it after rotation or process death. Saved state is read back as the view model, but the fragment never stores it. On recreation the calculator should come back exactly as the user left it.

Right now the view-creation path treats any non-null savedInstanceState as restored state and unwraps a parcelable under "ViewModel". But nothing in this fragment ever writes that key. So after a rotation the bundle is non-null (the framework and BaseFragment may put their own entries in it), the lookup yields null, and viewModel ends up null or unusable. Meanwhile the arguments branch, which could have rebuilt it, is skipped. The comment says that with neither source nothing can be built, so failing there is expected, but this case fails even though the arguments are still there.

I'll override onSaveInstanceState, call super first, and wrap viewModel with Parcels under "ViewModel". I'll only do that when viewModel is non-null, so a fragment whose setup never finished doesn't write a bogus entry. On the read side I'll check containsKey as well as null, so a bundle without the key falls through to the arguments. A test should recreate the fragment and check that the view model's values survive. It should also cover a saved bundle that lacks the key, which should still build from the arguments.